The general procedures class draws a steady stream of compiler and IDE warnings: an unused import, objects created and then thrown away, a catch block that calls a method and ignores its result, local variables and counters that are set but never read, and a hand-typed value of pi in the distance calculation. The noise hides warnings that matter and makes the code harder to read. Please clean these up without changing what the logging, spot saving, call lookup, user list filtering or locator distance routines do, apart from using the standard pi constant.

Both logging helpers, salvaLog and salvaSpot, start with a bare `new File(nomeFile+".txt")` whose result is never kept. A File object only describes a path and does not create anything on disk. The FileOutputStream opened in append mode on the next line is what creates the file. So the statement does nothing, and once both copies go, the java.io.File import in this file is no longer used. In salvaLog the catch block calls `e.getMessage()` and discards the string, which is also a no-op. Removing it leaves the catch behaving exactly as before. Whether that exception should be reported somewhere is a separate question I'm leaving for later.

cercaCall keeps a local `lo` that starts as null, is assigned only just before an immediate return, and is returned as null when the loop finds nothing. I can return `d[1].trim()` directly inside the match and return null after the loop. Callers see the same values as today: the trimmed locator for a match, null otherwise.

In mostraRecall there is an `int l = 0` that is never used. In the user list routine, `l` is declared next to `i` and incremented in both the within-range branch and the no-limit branch, but nothing reads it. I'll drop the declarations and the two increments. The newCall and callList additions, and the maxQrb comparison against the computed distance, stay as they are.

calcolaDistanza defines `Pi` as a literal 3.14159265358979 and uses it only for the four degree-to-radian conversions. Math.PI is the standard double constant and is slightly more precise than that literal. I prefer it to keeping a local copy, because a hand-typed value invites typos and gains nothing. This is the one place where the numbers can shift, but only in the last few digits of the radians. X feeds the arccos-via-atan step and the result becomes an int total, so kilometre results should stay the same in practice. In principle a value sitting almost exactly on an integer boundary could round the other way. I'm not changing the boundary handling for X at exactly 1 or -1 that the comment describes, and I'm not touching Rt.

I'm not trying to remove every unused item in the class, such as `X = 0` and `Y = 0` being assigned before use. Those are plain initial values, not the warnings in question. Every removal here either has no effect at runtime or, for pi, only a tiny numeric one. Nothing outside this class should need to change, since no signatures, return types or field names change.

A test should pin down these points. salvaLog and salvaSpot must still create errorlog.txt and spot.txt when they are missing, and must append to them rather than overwrite. cercaCall must return the trimmed locator for a known call and null for an unknown one. calcolaDistanza must return the same integer distances as before for a few known locator pairs, including identical locators and widely separated ones. The user list filter must still include or exclude stations according to maxQrb exactly as before.